The script function base class is still called DorvilinFunctionEx, a name that is unclear and does not match the Pnuts scripting engine these functions run on. Script functions such as getFilteredProductionLineHistoryCount should extend a base class named for Pnuts, so the code reads consistently.

Right now getFilteredProductionLineHistoryCount extends DorvilinFunctionEx, which it imports from com.lorvetro.compatibility.function. It passes its name, the arity array { 1 } and a usage string to the superclass constructor. It already works against pnuts.lang.Context and PnutsException, so the base class name is the odd one out. I want a straight rename to PnutsFunctionEx, kept in the same package, with no change in behaviour. The constructor arguments and the counting logic stay as they are.

This is one of many subclasses. The functions and pnutsfunctions trees both hold them: getStation, formatText, createArray, beep and others. The pnutsfunctions variants import the base class from a separate package, com.lorvetro.compatibility.pnuts, in place of the old dorvilin one. Every subclass and both base classes have to be renamed together, or the build breaks. Reflection, registration tables or config files that refer to the old class names probably need checking too. A test should show that this function still registers under its name, accepts exactly one argument, and returns the same count.